The overlay view that draws the guide background and cuts a hole around the highlighted target keeps its offscreen drawing surface in a field called `temp`. The name suggests a throwaway local, yet it lives as long as the view, is created alongside the overlay bitmap, is detached and cleared during cleanup, and receives every background and hole draw. Readers misread its lifetime and purpose. I want the field to have a name that says plainly that it is the canvas drawing into the overlay bitmap. Behaviour must stay exactly the same.

In GuideView, the constructor creates `bitmap` at the screen size from `size` and wraps it in a Canvas stored in the field `temp`. `drawBackground` then paints everything onto that canvas: the full-screen rect with `bgPaint`, then the hole and its border. For CIRCULAR the hole is a circle, for RECTANGULAR a round rect, and RIGHT_, LEFT_ and TOP_RECTANGULAR use paths with partly rounded corners. When there is no shape it draws a plain circle. Afterwards the bitmap goes onto the real view canvas. The cleanup method recycles the bitmap, calls `setBitmap(null)` on `temp`, and sets it to null.

The problem is the name, not the behaviour. `temp` sounds like something made and dropped inside one method. In fact it is a long-lived member tied one-to-one to `bitmap`, and its lifecycle is handled alongside it. In `drawBackground` two canvases are in play, the `canvas` parameter and this field, and `temp` does not say which one is which. That is exactly where a reader could draw onto the wrong one.

I'll rename it `bitmapCanvas`. It pairs with `bitmap` and says what the canvas draws into. I considered a wider cleanup, such as making the canvas local to `drawBackground` or reallocating it per draw. I'm rejecting that: it would change allocation behaviour on every draw, and the cleanup code clearly relies on the field existing. A pure rename keeps the risk at zero.

Every use has to move together. That means the declaration, the construction next to `Bitmap.createBitmap`, the null check, `setBitmap(null)` and the nulling in cleanup, and every draw call in `drawBackground` for every shape and for the no-shape fallback. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover `temp` token so that no stray reference is left to fail compilation. Comments that describe the bitmap's pixels don't mention the old name, so they need no edits.

There are no edge cases in behaviour. The draw order, paints, radii and stroke offsets stay byte-for-byte the same, and so does the final `canvas.drawBitmap(bitmap, 0, 0, bgPaint)`. Cleanup ordering is also unchanged: the bitmap is recycled first, then the canvas is detached and cleared.

No new test is really needed, because a successful compile is the main check. If there are rendering or screenshot tests for the overlay, they should pass unchanged for each shape, with identical output to before.